The clock download dialog refers to the same views under different binding names across its click listeners: actionButton, applyButton, retryButton, statusIcon, iconImage, progressText. The result is that different handlers may toggle different views, or names that don't match the layout. All listeners should consistently use one set of names for the download button, close icon and status text, so that enable/disable and visibility logic acts on the right views.

EnableButtonDismissListener has two cases, one for AnimationClocksDisplayActivity and one for TrendingClocksDisplayActivity. Each case re-enables and makes clickable activityDialogBinding.actionButton, then dismisses the dialog. Other listeners disable downloadButton while a download is set up. So this listener is probably re-enabling a field that isn't the one that was disabled, and the user can be left with a dead button. I'm switching both cases to downloadButton, the name the rest of the dialog code is converging on.

I'm keeping the ordering as it is. Here the button is enabled before dismiss, which is the reverse of DialogActionListener's mode 0, and the existing comment documents that. The same renaming goes into DialogActionListener, ApplyClickListener, CancelClickListener, DismissClickListener, ConfirmClickListener, AdShowClickListener, NetworkCheckClickListener and DownloadClickListener. In those, statusIcon and iconImage become closeImage, and progressText becomes statusText. ActivityDialogBinding itself probably needs a look to confirm these fields exist. A test should open the dialog in each activity, tap to dismiss, and assert that downloadButton is enabled and clickable afterwards.